On the device list screen, closing a video and then playing another device leaves the old notice-rotation thread running alongside the new one. Two loops then fight over the text shown under the video. Only one rotation should ever be active, whichever video is playing.

Today the notice rotation in DeviceListAndPlay is an anonymous Runnable. It loops while showMoreInfoThreadRunFlag is true and cycles showIndex through reqp.getMessages(). The flag is a plain boolean, so the worker may never see a false written from the UI thread. There is a second problem. When a new video starts, the flag goes back to true and a new thread is put in showMoreInfoThread. If the old thread has not yet woken and re-checked the flag, it sees true again and carries on, so two rotations run at once.

I make both fields volatile. I also have each loop keep going only while it is still the thread stored in showMoreInfoThread. A superseded thread then exits on its next check, even if the flag has flipped back. This avoids joining or interrupting the old thread from the UI thread. The sibling player activities get volatile flags too. A test should open a video, go back, play another device, wait past a few rotation ticks, and assert that exactly one extra rotation thread exists.